When typing quickly in the search box, the suggestion list can show results from earlier keywords mixed with, or instead of, results for the current text. Clearing the box can also leave stale rows on screen for a moment. The list of suggestions should only ever reflect the latest keyword, and clearing the text should empty the visible list right away.

Right now every call to multiSearch starts a new getSuggest request on the io scheduler and overwrites requestSugesst. The older request is never disposed, so it keeps running. When it finishes on the main thread, its consumer adds its "results" to searchs and notifies the adapter. onTextChanged clears searchs before each request, but that clear happens before the older response arrives, so a late response gets appended on top of the current one. There is a second problem. The clear in onTextChanged, in both the non-empty and the empty branch, changes the backing list without calling notifyDataSetChanged. The ListView therefore keeps drawing old rows until something else notifies the adapter.

I'll dispose the previous requestSugesst, if there is one, before subscribing the new request. Then only the newest request can deliver, and cancelRequest still works on the one that is kept. Debouncing or switchMap could also work, but that means restructuring the text watcher, and one dispose is the smallest fix. I'll also call searchSuggestAdapter.notifyDataSetChanged() right after each searchs.clear() in onTextChanged, and update the comments to match. For tests: type two keywords quickly and let the first response arrive late; the list should hold only the second keyword's results. Clearing the text should empty the list immediately.